When the exchange-rate server answers with an error, such as a 404 with a plain "not found" body, the currency converter still treats that reply as rate data and hands it on as if it were a good fetch. A user whose cached rates have gone stale can lose working rates, or see a broken date label, just because the server had a bad moment. A failed request should change nothing: the cached rates, the "as of" date label and the converted amounts should stay exactly as they were until a successful reply arrives. A regression test should cover this.

Right now kind 6 of d_2 runs on a worker thread, builds a request to the URL from the "rates" setting, executes it with the shared client from AppUtils, and sends response.body().string() to the handler as message 1. It never checks the status. Only an exception goes to the catch block, where Timber logs "exchange rates not fetched". So a 404 page, or any other non-2xx reply, reaches the handler as though it were rate JSON. I still need to look at what the handler does with message 1. It probably stores the string under "unit" in the unitData preferences and refreshes the moneyTime label and the results, and a non-JSON body would then wreck the cache or the display.

The cleanest fix is at the source. I will send message 1 only when response.isSuccessful(). I could instead make the handler check that the payload parses as rates JSON, but that would mean the handler has to know about HTTP failures, and a 200 reply with a well-formed body is the only case it should ever see. Gating in d_2 keeps that rule simple. I will also update the class comment so it says only a successful reply's JSON is handed on. An unsuccessful reply is now dropped without a log line. Exceptions still go through the existing Timber call, and a status log could be added later if it proves useful. The try-with-resources still closes the response either way.

For the test, CurrencyRatesTest already starts an HttpServer on the loopback interface, points the "simplecalculate.rates" system property at it and counts fetches. I will move that setup into a small helper, serve(status, reply, fetches), so the existing 200 test and a new failure test can share it. In the helper, the counter goes up after the response has been written and the exchange closed, not before. That way, once the test sees fetches above zero, the reply has already gone out.

The new test seeds unitData with cached rates dated 2024-05-01, with CNY 8, and a "Time" stamp 25 hours old, which is past the one-day freshness window, so opening the converter triggers a fetch. The server answers 404 with "not found". After the fetch is counted, I wait about 500 ms with Await.until on the clock to give any misdirected message time to land. Then I assert three things: the moneyTime label is still R.string.time_now followed by "2024-05-01", the stored "unit" string is identical to the cached one, and moneyTextRight still reads "8.0". The finally block stops the server and clears the system property so the other tests are not affected.

The fixed wait is the weak spot. It can only show that nothing went wrong within that window, not that nothing ever will. Because the counter is bumped after the reply is closed, though, the wait starts only after the reply has gone out.